The image picker dialog's camera option decides whether to open the camera by calling an opaque helper, y1_2.f, imported from an unrelated measurement package. That makes the permission check unreadable and wrongly coupled. It should read as a clear camera-permission check from the project's own permissions code.

In ImagePickerDialogClick, case 0 calls y1_2.f on the ProfileSetupImageFragment. If it returns true, the click reads pendingCameraUri and launches cameraLauncher with it. If it returns false, the surrounding comment says the camera permission is requested instead. The name tells a reader nothing, and the import points at a package with no link to permissions. Other callers such as ImageFragmentCallbacks and ScanQrFragment are moving to a Fragment extension, hasCameraPermission, in the permissions package. It compares ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED. This file is Java, so it cannot use extension syntax. It calls the compiled static form through CameraPermissionKt and passes the fragment explicitly.

Behaviour should stay the same: same branch, same launcher call, same early return. Only the import, the call and the comment wording change. I still need to check that the Kotlin file compiles to the CameraPermissionKt facade name the Java call expects. I also want to confirm that no caller still needs y1_2.f once all uses are migrated. A test should pin down that a granted CAMERA permission launches the camera with the pending URI and a denied one does not.